Several comments in the horse model renderer point at specific source line numbers, such as "lines 359 and 403" for the Head and Neck pitch, "line 442 or 443" for the wing flap, and "lines 442–443" in the bat-wing note. Those numbers no longer match the file, and they will break again with any edit above them. They send readers to the wrong place. The comments should point to the thing they mean, a part, a value or a method, so they stay correct as the file changes. The same kind of comment in other renderers should get the same treatment.

The comments in this renderer are there to tie related values together. The saddlemouth bridle pieces are pitched 30° to match Head and Neck. The butterfly wing roots get their zRot overwritten every frame. The bat wings in the animation method use the same cos formula as the butterfly wings. Each comment finds its partner code by line number. Any inserted or removed line above those spots makes the numbers wrong, and a reader who follows a stale number can end up editing the wrong angle. The saddlemouth comment is there precisely so that the angles get changed together, so a wrong pointer defeats its purpose.

I'll replace each line number with something that survives edits. For the bridle, I'll name Head and Neck and give their shared value, 0.5236, noting that it comes later in the constructor. For the butterfly wing roots, I'll name the method that does the overwrite, m_6973_, and add "setupAnim" in parentheses because the unclear identifier alone doesn't tell a reader much. The bat-wing comment sits inside that same method, below the butterfly-wing code, so "above" is enough. I considered just updating the numbers, but they would drift again, and nothing checks them.

The comment text must stay true. 0.5236 rad is 30°, and I still need to check that Head and Neck both use that value. The wording about zRot being overwritten stays, only tightened. No code behaviour changes, so there is nothing for a test to cover beyond the build still compiling. The goose renderer has the same problem with "line 102", "line 135" and "line 203", and those get the same fix there, naming Head, LeftWing and the render method m_7695_. Other renderers probably need a sweep too.